MainActivity binds its two click handlers, onViewClicked and onViewClicked1, with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift, which leaves buttons dead. The handlers should bind through symbolic R.id references, so clicks keep working across builds and a reader can see which views are wired.

Both @OnClick annotations in MainActivity list eleven hard-coded integers such as 2131756262. Those numbers only match real views as long as the generated R class assigns the same values. Any added or removed resource can shift them. Butter Knife would then bind to the wrong view, or fail to find one, and the switch in each handler, which I expect compares against R.id constants, would never match. I'm replacing each literal with its named R.id constant: tv_hello_name, ll_rentacar, tv_account and the rest for the first handler, and tv_name, rl_wallet, rl_logout, ll_present, rl_message and the rest for the second. I'm not converting to setOnClickListener calls, because the annotation approach is already how the rest of the class works. The same cleanup is going into HomeActivity, ChargeDetailsActivity, RechargeWalletActivity and WalletActivity.

The risk is in the mapping. Each number has to become the view it actually resolved to, not merely a plausible name. I need to check each name against the layouts and against the case labels in both switches. The count stays at eleven per handler, so no binding should be gained or lost. A test should click each listed view, both logged in and logged out, and confirm the expected branch runs: the logged-out case routes to LoginActivity with request code 1.